The switch on BuildConfig.TYPE in TeamFragment has a lot of clutter. Each case creates a one-off local adapter and then passes it straight to teamsTable.setAdapter. The names are inconsistent: adapter, playersListAdapter, adapter1, adapter3 through adapter6. They are never used again, and they make the team-to-build mapping harder to scan. I want each case reduced to a single statement so it is obvious at a glance which team index a build type shows. Behaviour must stay exactly the same, including which team list each build type uses.

Today each case of the BuildConfig.TYPE switch does the same two steps. It builds an adapter into a uniquely named local and then hands that local to teamsTable.setAdapter. Case 1 uses a TeamsAdapter over the whole teamDataModel.getTeams() list. Cases 2 through 7 each use a PlayersListAdapter over one team's getPlayer() list: case 2 takes index 2, case 3 index 0, case 4 index 4, case 5 index 5, case 6 index 3, and case 7 index 1. The locals all need different names because switch cases share one scope, and that is why the odd numbering appears. None of them is read after setAdapter, so they only add noise.

My plan is to construct each adapter inline inside the setAdapter call. I considered hoisting a single adapter variable above the switch and assigning to it in each case. That would still need a null check for the default branch, and TeamsAdapter and PlayersListAdapter would need a common declared type. Inlining is the smallest change and keeps every case self-contained. The main risk is mistyping an index, so I will carry each get(n) over exactly as it is now. The default branch stays a no-op. Code after the switch may already rely on there being no adapter variable in scope, but I should check that nothing outside the cases refers to these locals.

This fits a wider cleanup I am doing at the same time: dropping redundant findViewById casts, unused locals and throwaway AdView constructions elsewhere. No new behaviour is added. A test, or a quick manual check per flavour, should confirm that each TYPE value still shows the same team's players. It should also confirm that type 1 still shows the full teams list.